QuickActionAnimationListener toggles the SwipeAffordance's layer type with bare integers 0 and 2. A reader has to know Android's numbering to see that the target gets a hardware layer while animating and none afterwards. The intent should read plainly, with behaviour unchanged.

Right now the listener sets setLayerType(2, null) on the SwipeAffordance when the animation starts in the case 1 branch. When the animation ends in the default branch, it calls setLayerType(0, null) and then endAnimators(). Those literals mean View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Nothing says that in the code, and 2 could easily be mistaken for the software layer. I'll swap in the named constants and import android.view.View. The values match, so the compiled behaviour is identical. I'm leaving the setLayoutMode(0) call on the QuickAction path alone here; it is a different API, and its meaning needs its own look.

This matches the cleanup in QuickAction, where getAction() comparisons are moving to KeyEvent.ACTION_DOWN and MotionEvent.ACTION_UP/ACTION_DOWN, and the comments spelling out the numbers are going away. No new test is really needed. At most, an existing animation test could check that the target holds a hardware layer during the animation and has no layer after it ends.